The app details screen is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(RatingBar) dd.findViewById(...)` and `(ImageView) convertView.findViewById(...)`. With the current SDK and support library these lookups are generic, so the casts are redundant. They add noise, trigger lint and IDE warnings, and make the long view-binding blocks harder to read. The activity, its dialogs and its list adapters should do their view lookups without redundant casts. The screen's behaviour must not change.

Right now `initUI()` binds several dozen widgets with an explicit cast on each `findViewById` call: `downloadProgressView`, `gpImageView`, `buyWithGpButton`, the rating bars, the `HListView`s, the text views and so on. The same pattern shows up in the permission dialog (`permissionTv`), the rating dialog (`raingBar`, `ratingEt`, `ratingSubmit`, `ratingCancel`, `ratingdialogusernameview`), the comment adapter's `getView`, the more-apps and similar-apps adapters, and the install dialog's `installdialogokaybutton`. One line, `appPublisherName = findViewById(R.id.apppublishername)`, already has no cast. That tells me the project compiles against an API level where `findViewById` is declared as `<T extends View> T findViewById(int)`. So every other cast is redundant, and it only lingers from older code.

The reason for the cleanup is readability and warnings, not correctness. Each cast is flagged as redundant, and in a method this long the casts bury the IDs. The generic signature covers `Activity.findViewById`, `Dialog.findViewById` and `View.findViewById` alike, since the SDK declares all three generically. That means the dialog lookups on `dd` and `dialog`, and the adapter lookups on `convertView`, can drop their casts as well. I should confirm the dialogs really are `Dialog` subclasses and not some custom wrapper with a non-generic method. I expect they are.

The type being assigned to drives inference, so each field's or local's declared type still fixes the result type. For fields like `downloadProgressView` or `screenshotListView`, the compiler infers `DownloadProgressView` or `HListView` from the field declaration. For locals such as `final TextView permissionTv` the declared type is right there. A runtime `ClassCastException` on a layout mismatch still happens at the assignment, same as before. I'm not changing any IDs, visibility calls or listeners, so behaviour should be identical.

One edge case matters. Inference only works where there's a target type. If a lookup fed straight into a method call, like `((TextView) findViewById(x)).setText(...)`, the cast would still be needed, or the call would resolve against `View`. Every site I'm touching is a plain assignment to a typed variable or field, so dropping the cast is safe everywhere here. The multi-line forms in the grid adapters, where `.findViewById` sits on the next line, are also plain assignments. I'll keep their line breaks and remove only the cast. Generic inference could in theory pick a less specific type somewhere, but the declared types already pin it down.

I considered a view-binding library or generated bindings, which would remove the lookups entirely. That's a much bigger change, touching the layouts, the build setup and every field declaration, and it isn't what's being asked. Trimming the casts keeps the change mechanical and easy to review. No other file needs to change for this, assuming `compileSdkVersion` is at least the level that introduced the generic signature. That seems likely, given the existing uncast line, but it's worth a quick check of the build config.

For testing, a compile is the main guard: if any site lacked a target type it would fail to build. Beyond that, opening the details screen, the permission and rating dialogs, the install dialog, and scrolling the comment, similar-apps and more-apps lists should all bind and display as before without any cast exception. An instrumented smoke test that launches the activity and checks that key views like `installBtn` and `appDetailsTopRate` are non-null would pin this down.